The profile options view is typed through an interface called ContactActions, with a nested ContactAction listener. Nothing about it concerns contacts, so the name misleads anyone reading the sign-out or dialog code. Rename the view contract and its listener after the profile options they actually describe, and keep behaviour unchanged.

ProfileOptions implements ContactActions and exposes a `listener` field typed as ContactActions.ContactAction. ProfileOptionsDialog implements that nested interface and holds `profileView` as ContactActions. SignOutClickListener reads `listener` and `presenter.profileView` through the same types. The interface only describes the profile options view and its callback back to the dialog, so I am giving it a name that matches that role, with a nested Listener. This is a pure rename: no methods, casts or null checks change, and the listener is still assigned right after ProfileOptions is constructed in onCreate.

Because `listener` is a @JvmField read from Java, every Java user has to change in the same step. That covers the imports, the field types and the local variables in the dialog and in SignOutClickListener. I also need to search for any other references to ContactActions before I delete the old interface. A test mostly comes down to the build compiling. Beyond that, sign-out should still dismiss the dialog, and it should clear prefs only when a listener is set.